The audio player view has fallen out of step with the code around it and no longer builds. The player presenter now takes the `AudioPlayer3` playlist provider and listener types that are not nullable. Other screens already log through `Analytics2`. The view still holds the older media browser type and calls the older analytics helper. It also declares parameter types that no longer fit what it passes along or overrides. I want the view brought in line so it compiles and works against the current presenter, provider and view interfaces, with the same analytics events recorded for the same user actions.

Right now `AudioPlayer` keeps its `mediaBrowser` as an `AudioMediaBrowser`, and `setMediaBrowser` takes that type too. It passes the browser straight to `presenter.setPlaylist`, but `IPlayerPresenter.setPlaylist` is declared to take an `AudioPlayer3`, so that call no longer type-checks. Changing the field and the parameter to `AudioPlayer3` fixes it. The view does nothing else with the browser besides store it, so nothing more depends on the old type.

The listener setters have the same kind of mismatch. `setPlaybackListener` takes a nullable `ExoVideoPlayer.PlayerEventListener?`, and `setDataLoadListener` takes a nullable `AudioNewsView.NewsContentCallback?`. Both are forwarded to `presenter.setPlayerListener` and `presenter.setViewListener`, which take non-null parameters of those types. I could have the presenter accept null, or add a null check in the view. But the presenter interface is shared, and the presenter contract says a listener is always supplied. So I'd rather make the view's parameters non-null too. That moves the requirement to the callers. I still need to look at every call site of these two setters and make sure none of them passes null or a nullable value. Any that does will now fail to compile and has to be dealt with there.

`showTitle` is an override, so its signature has to match what the interface declares. Making `title` a `String?` is probably needed because the interface, likely `AudioPlayerView`, now declares it nullable. I should confirm that in the interface. The body only assigns the title to a `TextView`, and assigning null there is fine. A null title simply shows as empty text, so no extra handling is needed.

The analytics calls move from `Analytics.logTag` to `Analytics2.logTag`. Other code already uses `Analytics2.logTag` with a string tag and a label argument, which is the same shape this view uses. The title-click branch passes null as the label, so I need to check that `Analytics2.logTag` accepts a nullable label. The tag and label strings themselves stay as they are. The play, pause, previous, next and seek events and the title tap still use the same resource ids, so the recorded events should stay the same. The cancelled-scrub path still returns before it logs anything. I'm keeping that ordering so a cancelled seek still records nothing.

The presenter interface also renames some of its methods, such as `seekTo` becoming `playItemAt` and `play` becoming `toggleControls`. I should check whether this view calls any of them elsewhere, because any such call needs the new name. The other screens moving to `Analytics2` and `GaUtil` are separate pieces of the same cleanup, and `AudioPlayer` does not need to know about them.

Tests should check these things:
- `setMediaBrowser` hands the same `AudioPlayer3` instance to `presenter.setPlaylist`.
- Both listener setters forward the exact listener they receive.
- `showTitle(null)` leaves the title view empty without throwing.
- Each player event and the seek completion log the same tag and label pair through `Analytics2.logTag` as before.
- A cancelled seek logs nothing and sends no final position.